In the cart list, tapping a row's delete, plus or minus button while that row is being removed or re-laid out can crash the app. This happens when a second tap lands right after a delete, or when the list refreshes. The click handler then looks up the item for a row that is no longer attached to the list. Such taps should simply do nothing, so the cart stays stable during quick repeated taps and list updates.

Today the delete, plus and minus buttons in CartHolder each have a lambda that calls getAdapterPosition() when the click happens. That position is used to index tireCartList and is passed to mClickListener. The comment above explains why: reading the position at click time lets the handlers follow rows that have moved. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update. tireCartList.get(-1) then throws, and a fast double tap on delete is the obvious way to trigger it.

The fix I want is to check the position at the top of each lambda and return early if it equals RecyclerView.NO_POSITION. I want to keep reading the position lazily, not capturing it at bind time, because the comment's reasoning about moved rows still holds. Skipping the click is the right behaviour for a row that is leaving the list, since there is nothing valid to delete or adjust. That means each one-line lambda becomes a block body with the guard followed by the existing listener call. The listener arguments stay the same.

One edge case the guard does not cover is a position that is valid for the adapter but outside tireCartList. That would happen if the list and the adapter get out of sync, and I probably want to check that separately. A test should click a holder whose position is NO_POSITION and assert that no listener method fires and nothing throws. A second test should click a normally bound row and confirm the id, item and position reach the listener as before.